In the top menu row, the stretchy gap item does not fill the leftover width correctly. After the menu data is replaced, it can be sized from stale widths, or its new width may never take effect. The gap should always fill whatever row width remains.

In TopMenuAdapter, setData swaps in the new tops list and calls notifyDataSetChanged, relying on rebinding to record each item's width again. But widthSizes keeps its old entries. If the new list is shorter, or items change, getAllItemsWidth can probably still count widths from items that no longer exist, and the gap item gets the wrong size. Clearing widthSizes in setData, before the notify, lets rebinding rebuild the collection from the current items only.

The posted runnable on mainHandler only mutates itemView.layoutParams.width. Changing the field in place does not request a layout, so the view can keep its old size until some unrelated layout pass happens. I reassign the params to the view instead, with the width set via apply. The setter requests layout, so the new width takes effect. To test, call setData with a shorter list and check that the gap width matches the row width left after the current items. Also check that the gap resizes right away without any other layout trigger.